The feed-create screen's view binding, like several other binding classes in the feed and feedback code, looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. One lookup, for the `tips` text view, also reaches into `com.biz.ludo.R.Id` rather than the app's own R class. These bindings should resolve every view through the ordinary generated id class, so the build is consistent. The `tips` id must also match the one the layout actually uses; otherwise binding fails at runtime with a missing-view exception.

Right now the `bind` method of `ActivityMdFeedCreateBinding` runs a labeled block, `missingId`. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the view that was not found. Every constant comes from `R.ViewIds`, except the `tips` lookup, which uses `com.biz.ludo.R.Id.tips`. Neither form is the usual Android pattern: aapt generates view ids as static fields of a nested class named `id`. So I treat these names as the thing to fix. They don't match how resource ids are normally generated, and the same spelling shows up across the sibling bindings `ItemFeedTypeShareActivityBinding`, `ItemFeedTypeSharePtActivityBinding`, `DialogEmailFeedbackBinding` and `ItemLayoutFeedCommonBinding`.

The fix is mechanical: I replace `R.ViewIds.x` with `R.id.x` for each field and leave the order of lookups alone. The first miss still determines which id ends up in the exception, so reordering would change which missing view gets reported. I also keep the root handling unchanged. `idRootLayout` is a cast of `rootView` to `FeedCreateKeyboardLayout`, not a lookup, so it never touches an id. I could add some alias or wrapper class so the old `ViewIds` spelling keeps working. That would just hide the inconsistency, so I'd rather match the standard generated class directly.

The `tips` line needs more care. Its comment already warns that the id comes from another module's R class and has to match the id in the layout. I plan to point it at `com.toki.android.R.id.tips`. The other bindings use that same package: the email feedback binding imports `com.toki.android.R` in place of `com.sobot.chat.R`, and the feed common binding imports from there too. I still need to confirm that the layout really declares `tips` so that it resolves through that R class. If the id belongs to a library module whose ids are not merged into the app's R, the lookup returns null and `bind` throws.

Beyond this class, the same rename goes through the other binding classes. In places an import or type also needs correcting, for example `MultiStatusImageView` moving to `com.widget.ui.view`, and the sobot R import in the feedback dialog. Further files probably contain `ViewIds` as well, so I'll search the project for every remaining `ViewIds` and `R.Id` reference rather than rely on the ones I already know about.

For testing, the thing to pin down is that inflating the feed-create layout and calling `bind` succeeds and every field is non-null, including `tips`, `vsFromWebShare` and `idRootLayout`. A second check should remove or rename one child and confirm the exception names the first missing id in the existing order. The same inflate-and-bind test for the share-activity, PT-activity, feed-common and email-feedback layouts would catch any id I miss.